The clue list breaks in several ways when requests fail or race the screen. If the first page never arrives and the user then searches, the app crashes instead of loading. A full reload of the first page ignores the last search text, so the list comes back unfiltered while later pages are filtered. A failed search reload leaves the progress dialog up. A failed or rejected load-more skips a page and leaves paging stuck. The list should survive these cases, keep the search across every load, and let a failed page be fetched again.

Today `onEvent` stores the search text in `name` and always calls `updateData`. That success path calls `adapter.setNewData`. The adapter is probably only built once `getData` gets a good first page, so if that first request failed or has not returned, a search hits a null adapter. When there is no adapter yet I will run the full `getData` load, which builds the list. Once an adapter exists, searches keep going through `updateData`.

That only helps if `getData` also respects the search. At the moment it sends no `clueDesc`, so its first page is unfiltered even though `updateData` and load-more pass `name`. I will add `clueDesc` with `name` to its request. Then a first load that starts after a search, and any later full reload, matches the filtered pages that follow. Because the response can come back after the view is gone, `getData`'s `onSuccess` will return early when `getView()` is null. The details fragments get the same guard in this pass.

In `updateData` the dialog is dismissed inside `onSuccess`, so a network error leaves it showing. I am moving the dismiss into `onFinish`, which runs on success and on error alike. Handling `onError` alone would miss other ways a request can end. I am keeping `super.onFinish()`.

Load-more currently assumes every answer is a good page. A non-200 code is read as a page anyway, and `bean.getResult()` is probably null then, so `addData` would fail. A transport error does nothing, so the adapter stays in its loading state. The page counter has probably already moved forward for that request, so the next attempt would skip a page. On a non-200 code I will step `pageNum` back, call `loadMoreFail`, and show the message. I will also open the login screen, the same way `getData` and `updateData` treat a bad code. On `onError` I will step `pageNum` back and call `loadMoreFail`, so the same page is asked for again the next time the last row is bound. I still need to check that the increment really comes before the request. If it does not, decrementing would go one page too far back.

A test should fail the first page and check that the list is empty and there is no crash. It should then search and check that a full load runs, with `clueDesc` sent and only matching clues shown. It should then scroll so load-more fires and check that the second page is still filtered. With 12 clues that is two pages. It should also fail a load-more once and check that the retry asks for the same `pageNo`, and that no dialog is left showing after a failed search reload.